In the company options presenter, the field typed as ImageLoader is named companyRepository. Anyone reading it expects a data repository, not an image loader. The field should carry a name that says it loads images, so the presenter and its injection code read honestly.

The presenter keeps an ImageLoader in a public field called companyRepository. It only uses it in loadCompanyImage. There it first loads a null URL with the circle profile background drawable into the CircleImageView, then loads the real URL with the default company mipmap. The name suggests the object fetches company data, which misleads anyone tracing where company details come from. That role actually belongs to companyService and the RequestHandler loaders. Renaming the field to imageLoader fixes this without touching behaviour. The two-call loading order and its comment stay as they are.

The field is public and set from outside, so every assignment has to follow the rename. The injector's injectCompanyRepository needs to assign instance.imageLoader. Its method and parameter names can stay, since the wiring probably depends on them. Any other direct access to the old field name in other files still needs a look. A test should check that the injected ImageLoader receives loadCircleImageDefault and then loadCircleImage with the same arguments as before.